When the session expires while the VPN is connected, the main screen quietly resets the VPN state to disconnected and jumps straight to the sign-in screen. The main screen should stop owning this redirect, so an expired session is handled in one place rather than by the screen forcing navigation.

Today MainActivity watches VpnState. When it sees VpnError("login_required", ...), it overwrites the state with VpnDisconnected, shows "off" with the power button OFF, and starts LoginActivity. The test sessionExpiredTurnsOffAndOpensSignIn in MainActivityTest pins exactly that. The trouble is that the screen both rewrites shared state and navigates as a side effect of observing it. The redirect only happens while the activity is alive to observe the error, and the state reset hides the error from anything else watching VpnState. I'm taking this special case out of the activity. The expired-session handling probably moves to whatever owns authentication, which still needs a look.

Once the branch is gone, the sessionExpiredTurnsOffAndOpensSignIn test asserts behaviour that no longer exists, so I'm deleting it. The other error rendering stays covered by the existing show(...) cases, such as VpnError("no_plan", ...) rendering "No plan left" with "Connect". I should check how a login_required error now renders, and add coverage wherever the redirect ends up living, so the state is not left stuck in an error.